The order details screen declares its shipment-details value as the wrong type. `uiState.getShipmentDetails()` and the preview's shipments object are typed as the whole screen's state class, not the shipment-details state. The types should line up so the screen and its preview compile and read correctly.

Right now the screen reads `uiState.getShipmentDetails()` into a local typed as `OrderDetailsUiState`. That is the name of the state type for the whole details screen. The preview does the same: it builds the shipments object with `new OrderDetailsUiState(...)` and passes it a list of `OrderShipmentUiState` entries. The shipment details are really a narrower type that holds shipments, and `OrderShipmentDetailsUiState` is the name that says so. Using the screen-level name for the nested value probably clashes with the outer state type, or at least misleads anyone reading it. I am renaming the type at both the declaration and the construction site, not adding a cast. That keeps the preview building the same type the getter returns.

The null check before the spacer and the shipment section stays as it is. The type declaration itself, and any other callers that construct it, still need a look so they match. This work sits alongside similar reference cleanups elsewhere, such as `MutableState` and the `ColumnScopeInstance`/`RowScopeInstance` scopes. A compile of this screen and its preview is the real check. A test should confirm that a non-null shipment details value still renders the shipment section, and that null skips it.